The code that reads the cached playlist and stream lists is copied in several places. The playlist filter screen's loader reads the stored playlist itself and keeps its own copy of the rule that separates movies from live entries. The screen loader and the movie filter loader each build their own channel rows and their own group lists. The same rules, written out more than once, can drift apart. I want one place that turns the cached lists into the rows, groups and search results the screens show. The screens must behave exactly as they do now.

PreferenceHelper already owns the cached lists in "json_streambox" and the movie/live rule isMovie. Even so, each of its readers repeats the same loop. loadCategories walks json_playlist and keeps the entries that are not movies. loadChannels walks it again and keeps the movies. searchCategories loops over json_live, and searchChannels loops over the fetched json_movie list, each with its own copy of the name match. Outside this class, PlaylistFetchTask opens the prefs directly, filters the playlist by group and by its own copy of isMovie, and its comment admits it is "the same rule as PreferenceHelper's movie search". The screen loader has a LIVE_GROUPS mode that lists the playlist's live groups, and the loaders build ChannelItem rows from panel JSON by hand.

The cause is that PreferenceHelper offers only whole, unfiltered lists. Every caller that needs one group, one category or the group names writes its own reader. I am making PreferenceHelper the single reader. It gets one playlist walk that takes a movies flag and an optional group; null means any group. It gets a groups listing for movie or live entries, and a reader for panel stream arrays filtered by category_id, where null means every stream. loadCategories and loadChannels become thin calls to the playlist walk. The two searches share one private loop over a JSONArray and differ only in where the array comes from. loadCategories still has to return ArrayList<CategoryItem> for the category search, so it copies the ChannelItem list into a new ArrayList.

I could keep isMovie in PlaylistFetchTask and call it from here. But the fetch tasks should not know how the cache is laid out, and reading prefs belongs with the class that writes them. The stream reader is static because FilterFetchTask gets its array from the network, not from prefs. It only needs the parsing.

Edge cases. A playlist entry without a group reads as the empty string through optString, so it forms its own "" group and matches when "" is asked for or when the request is null. The groups list keeps each group once, in order of first appearance, with the group as both the id and the name of the CategoryItem. That order is what the screens see, so it must not come from a set. The movie/live test compares isMovie with the flag, so every entry falls on exactly one side. In the stream reader, name and stream_id are read with getString and throw when missing, so one bad stream fails the whole load. I need to check that the loaders it replaces read them the same way. The category match compares strings, so a numeric category_id in the JSON still compares through optString.

Other code has to change along with this. PlaylistFetchTask and FilterFetchTask drop their own parsing and paging and delegate to a shared paging base. ScreenLoadTask loses LIVE_GROUPS and its own page handling. The screen that used LIVE_GROUPS now needs a way to reach the groups listing, and I still need to check how that caller does it. Any other user of PlaylistFetchTask.isMovie or the old PAGE_SIZE constants needs a look, because both go away there.

A test should pin several things. Movie and live entries split the same way as before. Filtering by group returns only that group, with the URL as streamId. A null group returns everything on that side. Groups come out deduplicated in first-seen order, including the "" group. The stream reader returns all streams for null and only matching ones otherwise. Both searches return the same rows as before for a given query.